The profile screen always loads the user's photo from a fixed production host. Other app requests can probably be pointed at a different environment, but the avatar ignores that setting. The photo should come from whichever environment the app is configured for, so testing builds show correct images.

In ProfileFragment, once the profile data object is parsed, the code fills in the full name and username. It then builds profileUrl by joining a hard-coded production base path with the "photo" field and passes it to Picasso, which fits it into the image view. Because that address is literal, the avatar request goes to production whatever environment the rest of the client uses.

Rather than rebuilding the base path here, I'll pass the full URL through the shared AppConfig.resolve helper in app.client.core. That helper probably rewrites the production host to the configured one, so the literal stays readable and switching environments lives in one place. I still need to check how resolve treats a URL it doesn't recognise, and whether other screens hard-code image URLs the same way. A test should confirm the production path is kept by default and rewritten for another environment, with the photo filename left unchanged.